The divider set up on the weather city list (and on similar lists in other device screens) uses single-letter builder calls like j, n, s and p. Nobody can tell what they do. The divider setup should read clearly and keep the same appearance, so the screens can be maintained.

Right now the city list's HorizontalDividerItemDecoration.Builder is configured through calls named j, n, s and p. They receive the resolved dividerColor attribute, the dividerSize dimension, the left and right margin dimensions, and then produce the decoration. The arguments make the intent fairly clear, but the method names hide it. The same four-call pattern repeats in the scan list, app sort, notification and sports screens. I plan to move them all together so the builder is used through one readable vocabulary: color, sizeResId, marginResId and build. Switching only this file would leave the project inconsistent, and it would probably not compile if the builder class is also being renamed.

The arguments stay exactly the same: the same attribute, dimens and margin order. The ResourceLoader helper keeps its different names across files; that is a separate question. The builder class still needs a look to confirm that each new name maps to the old behaviour, especially that marginResId takes left then right. The check I care about is visual: the divider colour, thickness and insets on the city list look unchanged.